The shared helper class in the utils package has a long name whose meaning is unclear: it holds shared-preference reads and writes, empty checks, request signing and app info lookups. Every caller spells that name out, often several times on one line, as in the WeChat entry activity's appId fallback and payment-result handling. This makes the code hard to read and review. I want the class to have a short, plain name, with every caller updated. Nothing should change at runtime: the same preferences are read and written, and requests are signed the same way.

The WeChat entry activity depends on the helper class for several things. It uses isEmpty and getSharedPreferencesValues to choose the app id: the stored "appId" value if there is one, otherwise YXSFilarCalescenceOutpace.APP_ID. It does this once in onCreate when it builds the IWXAPI, and again in getAccess_token. In the mini-program response it reads "pay" and "converpay", posts the matching EventBus message, and clears the flag it used. It then writes the success or failure marker. When the user info arrives, it checks headimgurl and clears "bind". All of these are static calls on one class with a long name, and many lines repeat that name two or three times.

Nothing here is broken. The problem is that the name tells a reader nothing and makes the conditionals hard to follow. The ternaries for appId are the worst case: the class name takes up most of each line. The other callers, SkillImpl and the popup windows, have the same problem with getSign, getChannelName, getAppName, getAppVersionName and openOppo. The fix I want is to rename the class to Tools, keep it in the same package, and leave every method signature as it is.

I considered other approaches. Static imports of isEmpty and getSharedPreferencesValues would shorten the lines in this file. But the class would keep its unclear name, and a bare isEmpty call no longer shows where it comes from, which matters in a project that also pulls in library helpers. A thin class under the new name that delegates to the old one would leave two names for the same thing, and callers would drift between them. A straight rename gives one clear name, and each call site still names its class.

The rename has to reach every file that uses the class, not only the files I have open. The class's own source file and declaration need renaming too. I still need to search the whole project for any other reference to the old name: imports, fully qualified uses, keep rules in the shrinker configuration, and any string passed to reflection. A keep rule that names the old class would silently stop applying. I also need to check that no other class called Tools is already imported in these files, for example from com.ylx.a.library. If one is, the imports would clash or resolve to the wrong class.

Behaviour must stay exactly the same, so I am keeping every argument and context as it is. The appId lookup still goes through YXSFilarCalescenceOutpace.applicationContext, the payment flags still use getApplicationContext(), and the success and failure markers still write through WXEntryActivity.this. The expressions themselves stay as written. For example, the appId ternary still calls getSharedPreferencesValues twice, and the null-then-equals check on "show_pay_time" in the payment popup is unchanged. Folding those calls together would mix a behaviour change into a rename.

A clean build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm the following:

- The stored "appId" is still preferred over APP_ID, and an empty stored value falls back to APP_ID.
- An extMsg of "0000" with "pay" and "converpay" set posts "converpay" and clears that key.
- An extMsg of "0000" with only "pay" set posts "pay" and clears "pay".
- An extMsg of "0000" with "pay" empty posts "Main".
- getSign still fills the same parameters, so requests keep their signatures.

A release build should also be checked to confirm the shrinker rules still keep what they kept before.